The TCP string client loses or garbles replies on a long-lived connection. When the server sends two replies in one burst, the second one disappears before the next call can see it. When a reply is shorter than the read buffer, the caller gets the old buffer contents mixed into the string. When the server closes its side, the client neither notices nor reconnects. Valid high port numbers are also rejected. Each call should get exactly its own reply. A server close should surface as an end-of-stream error, and the following call should connect again.

Right now readChars wraps the socket's input stream in a fresh BufferedReader on every call and then discards it. A BufferedReader pulls ahead as many chars as it can, so anything the server sent beyond the current reply ends up in a reader that gets thrown away. With a buffer of 4 and a server that writes "ACK1ACK2" in one go, the first call returns ACK1 and ACK2 is lost. The method also returns the shared buffer array, whatever the value of read. A two-char reply therefore carries the stale tail of the previous one, and each call overwrites the array the last caller got. A read of -1 is never checked, so a closed connection comes back as stale data rather than as an error. Separately, the port check rejects anything above 65312, but the real upper bound is 65535.

I'll keep a single reader per connection. It gets created in the connect path right after createSocket, and disconnect clears it along with the socket and buffer, so chars read ahead stay available to the next call. Allocating a new reader per call with a tiny internal buffer wouldn't fix this, because the read-ahead still goes with it. readChars will copy only the first read chars into a new array and log that copy. On -1 it will call disconnect(true) and throw an EOFException naming host and port. The disconnect is what makes the next call open a new connection instead of reading a dead stream. I still need to check how callers of sendAndRecieveString treat an IOException and whether host and port are fields reachable here.

The test should use a loopback server with buffer size 4. It answers the first request with "ACK1ACK2", the next with "OK", and then shuts down output. The client should receive ACK1, then ACK2, then exactly OK, and then an EOFException. The port-range test should still reject 70000.